When the update service processes server data, the deals section cleans the category table rather than the deal table. A "pushnotifications" section in the feed is ignored entirely. And the stored sequence position for push notifications never advances. Deals, categories and notifications should each stay in step with the server.

In the update handler, the block I take to be the deals branch calls cleanTable("category") after adding its rows. That probably clears categories that other code still needs, while deal rows that are flagged by status never get purged. The news branch further down already calls cleanTable("news", "status"), so deals should follow the same pattern: cleanTable("deal", "status"). The chain of test.startsWith checks has no case for "pushnotifications\"", so that array falls through unhandled.

I'll add a branch matching the others. It pulls the "pushnotifications" array from the first object and passes it to addNotification, catching JSONException the way its neighbours do. Inside that routine, the actionid is written to the sequence row keyed "notifications". That key doesn't match the feed's name, so the position is probably never recorded. It should use "pushnotifications", though the sequence table's seeded category names still need a check. A test should confirm that stale deals are dropped, that categories survive, and that the sequence actionid advances.